Deleting a video from my MV collection misbehaves. Long-pressing an item to delete it seems to also trigger the normal tap. If the delete fails, the screen stays stuck in its pending edit state. The shown list can also drift from what the adapter was told about. Deletes should behave predictably whether they succeed or fail.

On a successful delete reply, the handler calls delOneMyCollectionVideo(removeLocation) and then hands the controller's own getMyMVList().getVideos() list straight to mMvCollectionAdapter. That makes the adapter share the controller's list, so any later change the controller makes shows up in the adapter without a notifyDataSetChanged. The comment says the controller drops by index and the list must not change between request and reply, so sharing it is risky. I'd rather refill the activity's own videoList from the controller and give the adapter that copy. Both failure paths only toast, or do nothing at all. They leave the edit in progress, so I call commitEdit() on the failed-message branch and on the outer else. What commitEdit resets still needs a check.

The long-press handler shows the confirm dialog and returns false. That probably lets the same press fall through as a normal click. Returning true consumes it. A test should check three things: a long press opens only the dialog, a failed delete leaves edit mode, and after a success the adapter's list is not the controller's list instance.